The robot dot radius of 2.4 is hard-coded in RobotPart, and RobotHead repeats the same value. Changing the dot size means finding every copy, and the copies can drift apart. The radius should be defined once for the R robot and shared by both parts.

RobotPart builds each dot as a ThreeDeeDisc with radius 2.4. It wraps that construction in a temporary switch to a coarse circle resolution of 0.25, then restores 1.0 afterwards. RobotHead passes the same 2.4 as the last argument to addDotsToPath when it builds its dotted ring. Both literals mean "robot dot radius", but nothing ties them together. This multi-file cleanup is swapping repeated magic numbers for named constants across letters.

The shared owner for R-robot values is RobotHandler, so I give it a DOT_R and import it in RobotPart and RobotHead. I rule out a constant on RobotPart alone because the value is a property of the robot as a whole, and the handler is where others will look for it. The circle-resolution bracketing and the dot colour stay exactly as they are. Behaviour shouldn't change, so any check just confirms DOT_R equals 2.4 and the dots still render at the same size.